The message centre's notice pages use long titles ("关注我的", "评论我的", "点赞我的") where the shorter labels "关注", "评论" and "赞" are wanted. The titles should also be reachable under one clear owner, so that Kotlin and Java screens read the same wording.

Right now the five titles are loose top-level `val`s in this package, not constants. The follow, comment and like titles carry the longer "…我的" wording. "@我的" and "系统通知" are already right and stay as they are.

I'll move the titles into an object and make them `const`. That keeps them in one named place, and they become compile-time values that can be used wherever a constant is required. I'll also give the @ and like titles plain getter functions. Callers probably already reach those two through `getAtTitle()`/`getLikeTitle()`, so keeping that shape avoids touching them. I won't add getters for the others unless a caller turns out to need one.

Every place that imports the old top-level `followTitle`, `commentTitle`, `likeTitle`, `atTitle` or `systemTitle` still needs a look, and has to switch to the object's members or it won't compile. Any comparison against the old "关注我的"-style strings, such as matching a title to pick a notice type, also needs checking, because those strings now change. A test should pin each of the five strings exactly, and check that the two getters return the same values as the constants.